When the choice list has more slots than fit on screen and the selection has scrolled it, tapping a row picks the wrong slot, because the tap is taken as counting from the top of the whole list. The "more below" arrow also shows or hides at the wrong times. Taps should pick the slot drawn under the finger, and the arrow should match what is drawn.

Paint draws the window of rows starting at firstSlot, which follows lastChoice so the selection stays visible. The touch handler, however, uses the cell index from GameScreen.findCellIndex as a slot number. That index runs from 0 at the top visible row. Once the list scrolls, a tap lands as many slots too high as the list has scrolled. Also, "tapping the selected row confirms" compares against lastChoice, so it can confirm a slot the user did not touch. I will add the same offset that paint uses, Math.max(0, lastChoice - rows + 1), to the cell before comparing or selecting. I will also move the hit grid's top from corner[1] + 4 to corner[1] + 8 so the hit rows probably line up with where paint draws them. That offset needs a check against paint.

The down-arrow test uses lastChoice + rows. It should use firstSlot + rows, so the arrow shows exactly when rows remain below the window. ShopScreen has the same two faults and gets the same fix. A test should scroll the list past one window, tap a visible row, and assert that the matching slot is selected. A second tap on that row should confirm it. The test should also check that the arrow is hidden when the last slot is visible.